The Robolectric tests pick main tabs by bare index (0, 1, 2) and their doc comments carry opaque job codes like J73/J74. This makes them fragile and hard to read. Tests should refer to tabs by meaningful name, and the comments should say plainly what each test covers.

Right now LazyPageAndLoadMoreTest selects the statistic page with getTabAt(1). Its sibling tests do the same kind of thing: MainShell and Push call setCurrentItem(2) for mine, and Push asserts pager.currentItem against 0 or 2. Those literals only hold as long as the tab order in MainActivity stays put. If a tab is reordered or inserted, the tests would quietly pick the wrong page, or fail in a way that hides the real cause. I want the tab-to-position mapping to live in one place that tests can reach: MainActivity.MainTab with a position for ORDER, STATISTIC and MINE. That gives the tests one source of truth, which beats a test-local constant per file.

For this file, the change is to swap getTabAt(1) for MainTab.STATISTIC.position and to drop the J-codes from the doc comment. In the others I also drop the "Jobs" suffix from the class names. The test still needs to show that the page is not initialized and the statistic LiveData stays null until that tab is selected, and that selecting it loads the data.